The Java sources use four-space indentation, which does not match the tab indentation the project wants. The ModuleHost interface and its related classes should be re-indented with tabs. Only whitespace should change, so the code behaves as before and later diffs stay easy to read.

The ModuleHost interface declares context, inImmerseState, makeRealPath, getSecureValue, startActivity, runOnUiThread, isActive and getWidgetInfo. It is indented with four spaces. Classes that use or implement it, such as EntranceActivity, NativeHandler and AppWebView, follow the same four-space layout, so I am converting all of them to tabs in the same pass. Doing this file by file would leave the codebase in a mixed state and produce noisy diffs for a long time.

The change is purely about whitespace. No signatures, modifiers or javadoc text change. The Chinese comments, for example the one about getSecureValue reading the key entry from res/key.xml and the one saying isActive is false after the host is destroyed, keep their exact wording. Continuation lines still get an extra indent level. There is no behaviour to test, so the check is a clean compile plus a whitespace-insensitive diff that shows no content changes. The formatter settings should probably be updated too, so that four-space indentation does not creep back in.